The dialog helper that the CRM screens use exposes its entry points only as overloads of one-letter static methods such as `a` and `b`. At a call site there is no way to tell whether a call opens a confirm dialog, a plain message, a list picker or a non-cancelable prompt without checking the parameter list. That makes the customer, opportunity and nearby-customer screens hard to read and easy to get wrong. Callers should use descriptive, intention-revealing method names. Every dialog should look and behave exactly as it does today.

In the nearby-customer list fragment, `DialogFragmentWrapper.a` is called for two different kinds of dialog. In the load-failure `onFail` handler it takes an activity, a message and a `ButtonCallback`, so it is a message dialog with a positive action. In the two map-navigation callbacks it takes a title, a `String[]` and a `ListCallback`, so it is a list chooser. The "请先领取客户，再进行拜访" prompt goes through `b`, which takes two button labels. Judging by the name I am giving it, it is probably the variant the user cannot cancel. That needs a check in the helper before I commit to the name. None of these one-letter names says what it does, and the overloads only differ by argument types.

The wrapper is getting descriptive names: `showMessageDialog`, `showListDialog`, `showNonCancelableDialog`, plus `showConfirmDialog`, `showOkDialog` and `showListDialogWithSelection` for other callers. I am renaming rather than adding aliases next to the letters because the one-letter forms should not survive as a second way to do the same thing. A rename means every caller has to move in the same pass, or the build breaks. That includes the customer-action, sale-action and sale-stage screens, plus any further users of `a` and `b`. I will let the compiler find the stragglers. I must map each call by its argument shape, not by its old letter. For example, `a(activity, msg, cancelText, okText, callback)` is a confirm dialog, while `a(activity, title, items, callback)` is a list dialog.

Dialog text, button labels and callbacks all stay the same, so behaviour should not change. A test should check that the failure message dialog still runs its positive callback. It should also check that the map chooser still hands back the selected index, and that the claim prompt still cannot be dismissed by cancelling.